The subject and date filter screen for the course-package grid no longer builds. It still calls the default user member and the list presenter through Java-style getter and setter methods, which those classes, probably now exposed as Kotlin properties, no longer offer to Kotlin callers. The fragment should compile again and behave exactly as before. Teachers should not see the subject filter. Other users, including those with no member, should start with their own subject. Picking a subject or a date range should reload the grid from the first page.

Today the fragment reads the current member through MdlBelmerex.getDefaultUserMember() and feeds the presenter through setSubjectID, setSDate and setEDate. Nearby code is moving to property syntax for the same member accessor: the question library home activity and the package detail activity. So I take it that MdlBelmerex and the list presenter probably now declare these as Kotlin properties. Explicit get/set calls on a Kotlin property do not resolve from Kotlin, so these call sites are compile errors, not a behaviour problem. I'll switch them to defaultUserMember, subjectID, sDate and eDate.

I'm not adding wrapper getters or setters back onto those classes to keep the old calls working. The other call sites of the member accessor are already moving to the property form, so matching them keeps one idiom for that accessor. Nothing else in the fragment needs touching. The teacher check still treats a missing member as non-teacher through orDefault. The subject ID is still pushed to the presenter before super.initViews, so the first load is already filtered. A null subject selection still resets the presenter to the orDefault value. Date changes still set both bounds before startRefresh(0), and failures are still only caught. The presenter property types need a look, because the fragment assigns nullable Date values to sDate and eDate.

A test should cover three member states: a teacher, where the filter bar is GONE; a non-teacher; and a null member. In the last two the bar is VISIBLE and the presenter's subjectID equals the member's SubjectID, or the default, before the first load. Selecting a date range should set both dates and trigger a refresh from page 0.